The symbol rule definitions still call the old builder methods: setName, setCells, setSpacingMode and addFlag. They should use the builder's current setters for text, cells, spacing and display flag, so that every rule configures symbols the same way. The st group sign rule is one of them.

StGroupSignRule's defineRule sets the symbol's name to "st" and its type to GROUPSIGN. It attaches StCells.INSTANCE and adds the SHOW_USAGE_RULE display flag, all through the older SymbolBuilder calls. The builder's surface has probably moved to setText, cells, setSpacing and setDisplayFlag. Sibling rules such as KnowRule, CouldRule, OngRule and the Swedish word rules are being moved to those same names. I take the new calls to replace the old ones without changing behaviour. That assumption is worth checking in SymbolBuilder itself, because addFlag suggests appending a flag while setDisplayFlag suggests replacing it. With only one flag here, the result should be the same either way.

This rule sets no spacing mode, so only the text, cells and flag calls change, and the GROUPSIGN type call stays as it is. Any remaining callers of the old names elsewhere need the same update. A test should check that the built "st" symbol still has GROUPSIGN type, the StCells cells and SHOW_USAGE_RULE.